Nullability annotations across the codebase come from an ad-hoc `unnamed` package under several spellings (`MaybeNull`, `MayBeNull`, `NeverNull`, and local `Nullable`/`NonNull` copies). Lint, the IDE and Kotlin callers do not recognise them, so the nullability promises on the JSON facade and elsewhere are never checked. The codebase should use the standard AndroidX `Nullable`/`NonNull` annotations consistently, with the same meaning each method has today. The `JsonUtil` facade should also keep compiling and behaving the same against the current `JsonUtilImpl` API, including the integer getters' primitive-versus-nullable contract.

`JsonUtil` is a thin static facade. Every method forwards to `JsonUtilImpl`, and many carry `@MaybeNull` or `@NeverNull` imported from `unnamed`. The class-level comment and the per-method comments make real promises. `toJsonObject` may return null. The untyped `extractArray` may return null. The typed `extractArray(json, key, clazz)` is "annotated never to return null, so callers can iterate the result without a null check." Those promises are only worth something if tooling understands the annotation. Lint and Kotlin interop recognise `androidx.annotation.Nullable` and `NonNull`, not a homegrown `MaybeNull`.

The codebase is already split. Some files import `unnamed.NonNull`/`unnamed.Nullable`, one imports `unnamed.MayBeNull`, and some files use `@Nullable` or `@NonNull` with no import for it at all. `ViewTagHelper` is one example: it puts `@Nullable` on a method without importing it. So the fix is one sweep to the AndroidX annotations, not a local rename. I'll map `MaybeNull`/`MayBeNull` to `Nullable` and `NeverNull` to `NonNull`, and keep every placement exactly where it is. The meaning of each method signature must not drift.

I could introduce a project-wide alias annotation, or keep the `unnamed` types and teach lint about them. Both keep a private vocabulary alive for no gain. The AndroidX artifact is already used in two files for `RestrictTo`, so depending on it adds nothing new.

Inside `JsonUtil` there is a second issue. `JsonUtilImpl` is being touched in the same sweep, and the facade has to point at its current method names. `parseObject(text, key, clazz)` forwards to `extractObjectOfClass`. `getValues` forwards to `parseStringMap`. The integer pair needs care. `getIntegerValue` returns a primitive `int`, and its comment is about not unboxing the result of `getInteger`. `getInteger` returns a boxed `Integer` that can be null. So `getIntegerValue` should forward to the impl method that yields a primitive, which I expect is now `JsonUtilImpl.getInteger`. `getInteger` should forward to the null-returning variant, `getIntegerOrNull`. If I swap these, a missing key could throw on unboxing or quietly lose its null. I still need to check `JsonUtilImpl` to confirm which method has which return type and what the default is for a missing key.

For other files, every file importing `unnamed.MaybeNull`, `MayBeNull`, `NeverNull`, `NonNull` or `Nullable` needs its imports switched. Files that use the annotations without importing them need the AndroidX imports added. Where a file already imports `RestrictTo`, the AndroidX imports go alongside. `WifiSelectDialogActivity` also changes its `SafeIntent` import to the controlcenter util package in the same pass. That class probably needs checking for the same API. After the sweep, a search for remaining `unnamed.` nullability imports should turn up nothing. The `unnamed` annotation types themselves probably can be deleted once nothing references them.

Tests should fix the facade's behaviour, not the annotations. `getIntegerValue` on a missing or non-numeric key should return the primitive default without throwing. `getInteger` on a missing key should return null, and it should return the value when present. The typed `extractArray` with null json, key or class should return an empty list, never null. `parseObject` and `getValues` should give the same results as before for a nested key and a list of keys. A lint run with nullability checks on would catch callers that dereference `@Nullable` results.